Error reporting across the app is spread over several logger types, and call sites use `logError` on whichever one they hold. We want all of it on a single error logger whose reporting call is `log`, so there is one consistent way to record failures. The soft-ID birthdate screen should follow that convention too.

In SoftIdCorrectBirthdateViewModel, three places report failures through `logger.logError`. The first is the catch-all branch of the `when` over the Yoti exception, after the wrong-age and too-young cases have been routed to navigation. The other two are the catch blocks in the too-young and wrong-age navigation helpers. Across the codebase the Analytics, telemetry and assorted ErrorLogger types are being folded into a single logging ErrorLogger that exposes `log`. So these call sites have to move to `log`, or this class stops compiling once `logError` is gone.

I keep the messages and the two-argument form exactly as they are, and I leave the control flow and the `finally` that resets `isUpdating` untouched. The only thing that changes is the name of the method being called. The constructor's logger type and its import probably need checking, because other files switch their imports to `logging.ErrorLogger`. A test should confirm that an unexpected exception still reaches the logger with "SoftId update birthdate failed" and that `isUpdating` ends up false.